The HD lock-screen settings activity has fallen behind its base activity. The shared HD base class now expects subclasses to report whether data initialisation succeeded, and it routes user-facing feedback through a single common messaging helper instead of the old toast helper. This screen still overrides initialisation the old way and calls the old toast method, so it no longer fits the base contract. Bring it in line so it builds again and keeps its current behaviour: the same on/off feedback text, the same statistics events, and the same settings being saved.

Right now ActivityLockSettingHd overrides initData as a protected void method with an empty body. Its toggle handlers, for lock screen, lock sound, the top widget and the pull-down menu, each show a short on/off text through showToast and record a BaiduStatistics event where one exists. The base class is changing: its initData now has to be public and return a boolean, and feedback goes through a common message method rather than showToast. A protected void override no longer matches, because Java won't let an override narrow visibility or change the return type. So this subclass has to follow the new signature.

This activity does no data initialisation, so returning true is the honest answer. Nothing here can fail, and returning false could make the base class treat the screen as broken. For feedback, I'm switching every showToast call to the base messaging method and keeping the strings word for word, for example "锁屏开" and "下拉菜单关". I won't add a local showToast shim. That would keep the old path alive and bypass whatever the base class now does centrally. The order of toast, statistics and the settings write stays as it is. In setLockPull the preference is still saved before the event is sent, and LockScreenHelper.setLockScreen still runs after the message and statistics.

Other HD activities that extend the same base probably need the same two edits, so I still need to search for remaining showToast calls and old-style initData overrides. A test should check that initData returns true. It should also check that each toggle, in both states, shows the expected text through the base messaging method, records the same event id and value, and stores the preference.